The AI tools screen's "convert style" button is broken. It is wired to the wrong click handler and has no label, and the convert handler reads the text and style through accessors that don't match the shared helpers. It should show a label, check the typed text, and convert it into the chosen style.

AiToolsConvertClick checks the input with contentInputOf and passes contentInputOf and targetStyleOf values to viewModel.convertStyle. The shared screen code provides one reader, readContentInput, which just returns a MutableState<String>'s current value. The style column's button calls GenerateTopicClick with an empty body. The send handler uses the same stale accessor, so the accessors probably don't resolve. I'll use readContentInput for both the text and targetStyle. A second identical helper would add nothing, even if the name reads oddly for a style. I'll also drop the explicit kotlin.jvm.functions.Function0 import so the supertype resolves to Kotlin's own Function0, and do the same in the send handler's file.

Both values must still be read inside invoke(), so the latest edit and the latest dropdown choice are used. The button is rebuilt on recomposition but holds the state objects, not snapshots of their values. isBlank rejects whitespace-only text. In the style column, the button should point at AiToolsConvertClick and show "转换风格". The dropdown wiring there needs a matching check. A test should pin two things. Blank or whitespace input shows the "请输入文本" snackbar and never calls convertStyle. Valid input calls convertStyle with the current text and style.